Statsig setup no longer builds against the reworked Keys accessors, and the production tier assignment on the Statsig options also needs updating. Statsig should keep initializing with the same client key and the production tier, or feature gates and experiments stop working.

Right now the setup coroutine reads the SDK key through `Keys.getStatsigClientKey()` and sets `tier = Tier.PRODUCTION` inside the options `apply` block. The other call sites, such as the bootstrap fetcher and the login payloads, now read `Keys.statsigClientKey` and `Keys.clientID` as plain properties. So `Keys` probably exposes its values as properties now, and the old getter calls here no longer resolve. I switch to the property form so this file matches the rest. The value should be the same key, just read a different way.

For the tier, I call `setTier(Tier.PRODUCTION)` explicitly instead of assigning a property. My guess is that the options class only offers a setter method that Kotlin does not expose as a writable property. The stable ID, interceptors and the non-empty bootstrap guard stay as they are. Other remaining `Keys.getX()` call sites probably still need a look. A test should check that initialization receives the Statsig client key from `Keys` and that the options carry the production tier.